On the change password screen, tapping to submit can crash the app on some Android versions. Reading the device identifier there throws even though READ_PHONE_STATE has been granted. Submitting a new password should continue normally instead of bringing the app down.

In Activity_changepassword's tap handler, when READ_PHONE_STATE is granted I build an imei string from Build.MODEL, Build.MANUFACTURER and phonyManager.getDeviceId(). On newer Android releases getDeviceId() can throw a SecurityException even with that permission granted, probably because stricter rules limit hardware identifiers for ordinary apps. Nothing catches that exception, so the handler dies before it reaches the code that builds objDataBody and the service call.

The smallest fix is to wrap the imei construction in a try that catches SecurityException and ignores it, so execution falls through to the dataBodyHandler creation. A stricter permission check would not help, since the permission is already granted when it throws. As far as I can tell the imei value is not used outside its own block, because the body passes empty strings, so dropping it costs nothing. A test should run the tap flow with getDeviceId throwing SecurityException and confirm the request body is still built and sent.